On the watch settings screen, the two alarm rows sometimes change state without anyone touching them. When the list redraws and a row view is reused for the other alarm, that alarm's enabled setting can be overwritten and a command goes out to the watch. Redrawing the alarm rows should leave both switches and their stored settings as they were, and send nothing to the watch. After a row is reused, its switch should store and send only the alarm it now shows.

In MyAlarmPreference, binding a row works out which enabled key applies, either ref_key_notify_alarm1_enabled or ref_key_notify_alarm2_enabled. It reads that value, calls setChecked on the row's switch, and then attaches a new AlarmPreferenceCheckListener for the key. The trouble is the order. When a row that last showed alarm 1 is reused for alarm 2, the switch still carries alarm 1's listener at the moment setChecked runs. If the two alarms have different states, setChecked fires that old listener, which writes the wrong value into alarm 1's setting and probably sends a write to the watch as well.

The fix is to clear the switch's listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener afterwards. This is the usual pattern for recycled compound buttons, and it keeps the existing listener class and key logic unchanged. I could guard inside the listener by comparing keys, but the listener has no way to tell a programmatic setChecked from a user click. Detaching is simpler and works whatever the listener does. I'll add a short comment, because the line looks redundant unless the reader knows about row reuse.

The test has to reproduce a real reuse with mismatched states. It sets alarm 1 off and alarm 2 on, gets row 0's view, and passes that view back as convertView for position 1. After idling, both stored values must be unchanged and watch.writes must be empty. Clicking the reused switch must then turn off only alarm 2, leave alarm 1 off, write nothing to 0xfff4, and send 0xfe to 0xfff7. That checks both the absence of side effects on redraw and that the fresh listener is the one bound.